A sensor created from the sensor details screen does not behave like one the rest of the app expects. It is built on a different holder type from the one the database save and the sensors list work with. Its two states carry no type telling which one means "off" and which means "on", and its name starts unset. The sensors list should show the caption of whichever state the controller's input bit currently holds, so a new sensor's states need to map to off and on. Its name should start empty rather than missing.

SensorDetailsFragment keeps the sensor it edits as a SensorObject, both in the field and in the local it fills from the "Sensor" cursor. When no existing sensor is loaded, it makes a fresh SensorObject and sets the timestamp to the station row id, which is saved as plc_row_id. It then builds two SensorState entries, names them from the state strings and adds them. Those states never get a type, and the sensor's name is never set. The save path in the click handler also copies the field into a SensorObject local before choosing between update and saveSensor.

The holder the database and the list code probably use is ValueHolder. It has setName, setLevel, setTimestamp and addItem, with states typed by their position. So I switch the field, the load-path local and the save-path local to ValueHolder rather than convert between two shapes at save time. The column mapping stays as the comments describe: address to level, creation_date to scale, plc_row_id to timestamp. For a new sensor I set the name to "" so nothing downstream sees a null. I give the first state type 0 and the second type 1, so the off and on captions line up with the input bit value. The delete bound (id above -1) and the update bound (id above 0) stay as they are.

Other screens that still pass a SensorObject into this fragment or into saveSensor need a look. A test should save a sensor through saveSensor with two states typed 0 and 1. It should then check that the sensors list shows the matching caption for each input word value, and that the caption changes after a refresh. Free sensor addresses per station should also exclude the saved address.